Several theme colour values in the theme package are top-level vals with PascalCase names such as FitnessDarkBlue. This breaks the project's Kotlin naming convention for properties and probably draws lint warnings. I want them in lowerCamelCase, and every screen that uses them, including the navigation drawer, should keep the same colours and still compile.

In the theme colours file a group of vals is being renamed to lowerCamelCase. The group covers FitnessBlue, FitnessDarkBlue, FitnessBlack, FitnessGrey, the fatigue scale colours and GreyBorder. Some others, such as FitnessGreen and DeleteRed, stay PascalCase in this pass. The RGB values stay exactly the same. In DrawerContent the only link is the import of FitnessDarkBlue and its single use in the Column's background modifier, so I point both at fitnessDarkBlue. I am doing a plain rename, not keeping deprecated aliases under the old names, because these colours are internal to the app.

The theme's LightColorPalette needs the same renamed references. The other composables that use the old names also need updating; I'll rely on the compiler and a project-wide search to find them. There is no behaviour to test. The check that matters is that the build compiles and the drawer background still renders the same dark blue, which a preview or screenshot comparison would confirm.